The video and folder models use misleading field names. On a video, the file path lives in a field called title and the file name in url. On a folder entry, the path sits in title, the display name in url, the video count in startTime and the total size in endTime. Every place that reads these needs a comment explaining what each field really holds, and it is easy to mix them up. I want the fields named for what they contain, with the folder scan and all its readers updated to match. What the app shows and does should not change.

Right now doInBackground in VideoFolderActivity queries MediaStore for videos, newest first by date_added. For each row it fills a Snapshot: the display name goes into url, the size into size, and the _data path into title. It then walks that list and builds Entry objects, one per parent directory name. The folder name goes into url, the parent path into title, the count is bumped in startTime and sizes are summed into endTime. The locals are just as opaque. They are strArr, query, arrayList through arrayList4, str and str2, and arrayList4 is a raw ArrayList even though it only ever holds folder names.

The code isn't wrong in any way the user can see. The names simply lie. A "title" that holds a path and an "endTime" that holds bytes have forced comments into FolderClickListener, VideoAdapter and VideoFolderAdapter just to say what the fields mean. That makes every reader a chance to pick the wrong one. The fix I want is to name the fields for their contents. On Snapshot that means path and name. On Entry it means path, name, count and size. Once the names carry the meaning, those explanatory comments can go.

I could keep the fields and add accessors with honest names on top. That leaves two names for every value, and the public mutable fields would still be used directly everywhere. Renaming the fields is smaller and leaves nothing behind to misuse. Inside doInBackground I'll also rename the locals to projection, cursor, videoList, scannedVideos, folderList, folderNames and lastFolderName. I'll give folderNames a String type argument. I'll also drop the extra File temporary when deriving parentPath and parentName, which computes the same getParent() and getName() values as before. I'm deliberately not touching the grouping condition, the counter i, the cursor handling or the sort that follows. This is a naming change, and mixing behavior changes into it would make it hard to review.

The fields are public, so every reader and writer has to move in the same step. VideoScanner.scan fills Snapshot.path and name. VideoAdapter loads the thumbnail from item.path. VideoFolderAdapter shows count, rescans by path, takes the thumbnail from videos.get(0).path and shows name. FolderClickListener puts path and name into the "folder_path" and "folder_name" extras; the extra keys themselves stay the same. Entry.equals and hashCode probably refer to the old field names and need a look. So do any other users of these classes. Snapshot is Serializable, so renaming its fields changes its serialized form. If instances are only handed around within one run that doesn't matter, but I should check that nothing persists them.

The edge cases follow from the current logic, and I have to keep them intact. A null cursor still leaves the video list empty. A row that throws while being read is still skipped. date_added is still multiplied by 1000L before going to c.d.b.c.a_2.F. Folders are still keyed by directory name alone, and the first video always opens an entry. Because each later video either opens a new entry or adds to an existing one with the same name, counts and sizes should come out the same as today under the new names.

VideoFoldersTest already checks the folder name and the shown video count, and asserts that the first folder's summed size is three times the first file's length. That assertion now reads size instead of endTime. I'd keep it checking that the summed value and the displayed count come through the renamed fields. I'd also keep the check that folders contains its own first entry, since that exercises Entry.equals after the rename.